SearchActivity now holds its search presenter in a field named presenter11 rather than searchPresenter, but SearchInjector still assigns to the old name. Injection of the search screen should write the provided SearchPresenter into the field the activity actually declares, so it builds and gets its presenter.

Right now SearchInjector sets instance.searchPresenter in two places: inside injectMembers, using searchPresenterProvider.get(), and in the static injectSearchPresenter helper. The activity's presenter field is now called presenter11, so both writes probably target a field that no longer exists, which breaks compilation or leaves the presenter unset. Why the field carries that unclear name is not something I need to settle here; the injector just has to agree with the declaration. I still need to confirm in SearchActivity that presenter11 is the SearchPresenter field and is visible to the injector.

I'm only changing the assignment target. The provider name, the injectSearchPresenter method name and its parameter stay as they are, so callers and any component code that invokes the helper by name keep working. The cache, storage and downloadRepo assignments are untouched. A test should build a SearchActivity, run injectMembers with stub providers, and check that presenter11 holds the provided SearchPresenter. It should also check that injectSearchPresenter sets the same field.